In the recycler template, once the last page has loaded, the list should stop fetching more as the user nears the end, and the footer should say there is nothing more. Today it may keep asking or show the wrong footer state. The state should follow the model's hasMore.

When a key ending in "_GET_LIST" arrives, the fragment asks the adapter wrapper's footer whether it hasMore and shows load-more or no-more from that answer. The footer does not consult the model, though. It reads the hasMore flag on the FBRecyclerView, or answers true when it has no recycler. The scroll listener's auto-load also depends on that flag. The fragment never copies getRecyclerModel().hasMore() into it, so the footer and auto-load both run on a stale value.

My fix is to mark the recycler with markHasMore or markNoMore from the model on every list result, before the footer check. Putting it outside the footer-null branch matters, because a wrapper without a footer still needs auto-load to stop. I'd rather not have the footer read the model directly, since the view package shouldn't know about models. I'm also switching the StringUtils import to com.bratetor.android.device.StringUtils, probably because the helper has moved there.

A test should load a final page with hasMore false and check two things: the footer shows no-more, and scrolling near the end doesn't call onLoadMore. A page with more to come should still show load-more. I still need to confirm how loadMoreComplete resets loadingMore.